When a listing is taken down on the chip sales screen, the row marked as unavailable is sometimes not the listing that was acted on. The list should flag the row whose id matches the affected listing, and leave every other row as it is.

Right now the success callback takes `mAdapter.items[position]`, sets `status = false` on it as an `OnSaleItem` or `OnBuyItem` depending on `isSalePage()`, writes it back, and calls `notifyDataSetChanged`. The `position` was captured earlier, before the request went out. If the list is refreshed, reloaded or reordered while the request is pending, that index can point at a different row, or no row at all. The id the request was about is in `mJson.opt("id")`, so I look the row up by that id, using `goodsOnSaleId` for sale items and `goodsOnBuyId` for buy items.

If no row matches, for example because the row has already left the list, I skip the status change and the redraw. The `RefreshMarketListEvent(!isSalePage())` post still goes out in every case, so other screens refresh as before. Comparing against the raw `opt` result depends on the id fields and the JSON value having matching types, which still needs a check. A test should change the list order before the callback runs and confirm that only the row with the matching id gets flagged.